The generated binding classes, ActivityPreviewTempBindingImpl among them, call and override ViewDataBinding methods under unclear short names (e0, f0, a0, b0). These names do not match the standard data binding API. They should use the library's real method names so the classes line up with the ViewDataBinding they extend.

Today the ActivityPreviewTempBindingImpl constructor maps its views with ViewDataBinding.e0(root, 8, viewIdMap). It sets dirtyFlags to 1 and then calls f0(). It overrides a0() to clear the flag and b0() to report whether the flag is nonzero. Those roles are exactly mapBindings, requestRebind, executeBindings and hasPendingBindings in the data binding library. So the @Override methods and the static call only bind correctly if the superclass really has these unclear names. I'll rename each to its library name and keep the same arguments, the slot count of 8 and the synchronized bodies. I'm not adding wrapper methods, because those would keep both naming schemes alive.

The same four renames have to happen in every sibling Impl class, such as PdfShowListBindingImpl and ProjectItemBindingImpl. Comments that mention b0() or a0() need updating too, or they will point at methods that no longer exist. Any other callers of the old names still need a look. A test should pin down that a freshly built binding reports hasPendingBindings() true, and reports false after executeBindings().